In SwipeHandler, the swipe callbacks use placeholder variable names, `xxx` for the swiped item's name and `xx` for the adjusted horizontal offset. Readers cannot tell what these hold without tracing the code. They should get descriptive names so the swipe-to-remove and button-reveal logic is easy to follow. Behaviour must not change.

In onSwiped, `xxx` holds the text of the item's itemName TextView. That text goes to MainActivity.removeItem as a string and is also printed in the debug println. In onChildDraw, during a swipe with buttons not GONE, `xx` is the dX value limited so the revealed button stays visible. With LEFT_VISIBLE it becomes max(dX, buttonWidth). With RIGHT_VISIBLE it becomes min(dX, -buttonWidth). Otherwise it stays dX. It is then passed to super.onChildDraw. Neither name says any of this, so I will rename them to `name` and `clampedDX`.

This is a pure rename inside local scopes, so nothing outside these two methods is affected. The second assignment still falls back to the value from the first, so the two conditions keep their order and behave as before. The println output keeps the same "onSwiped: " prefix and value. I am keeping `var` for clampedDX rather than folding it into a single `when`, so the rename stays minimal and clearly equivalent. No new test is needed beyond confirming that swipe removal and button clamping still work.